A paid ticket order's detail dialog only offers a refund. A customer who lost or never got the ticket SMS cannot ask for it again from the order list. Paid orders that allow it should offer an SMS resend, confirmed with a toast.

Today `TicketOrderClickListener` sends an unpaid order on to `PayForFilmTicketActivity`. Any other order gets an `AlertDialog` with its details, plus a positive refund button when `record.allowCancel` is "true". The positive button is already taken, so the resend goes on the neutral button. It is shown only when the record's `allowResend` flag is "true", the same string check the refund uses. The resend is a server call, so it runs through `BackgroundTask` with a `TaskCallback`, the same pattern as the refund, and not on the UI thread. It calls the server's 1304 request with the login number and order id, then shows a toast for a failure, a server message or success.

`UserBuyRecord` probably needs an `allowResend` field filled by its parser. The button also needs a new string resource for its label. In the test I open row 1's dialog, press the neutral button, idle, and expect the toast "短信已重新发送". Then I check that the refund still works on the same row. That means the row 1 fixture must allow resend, and the fake server has to answer the 1304 request.